Each test in the core test app should start with no saved preferences except the test-server switch. Right now values that one test saves leak into the tests after it. That makes results depend on test order, and it may stop the test-server flag from taking effect.

At present, `CoreTestApp.onCreate` writes `CHANGE_TEST_SERVER` straight into the default `SharedPreferences` through `PreferenceManager`, and only then calls `Core.init(this).Configure()`. Tests normally get a fresh `Application` each time. `SpUtils`, though, probably keeps the preferences of the first test's app for the whole run. So a new default-preferences write lands in a store that `SpUtils` never reads, while whatever earlier tests saved through `SpUtils` is still there. That is why the state leaks between tests.

I'll go through `SpUtils` itself. After `Core.init(...).Configure()` I'll call `SpUtils.clear()` and then `SpUtils.save(SpType.CHANGE_TEST_SERVER, true)`, and I'll drop the `PreferenceManager` import. This has to come after init, because `SpUtils` probably isn't usable before then. Clearing and re-seeding in every `onCreate` is simpler than changing how `SpUtils` caches its store. I still need to check that `clear` and `save` really work on the same store the code under test reads. A useful test saves a value in one test and asserts in a later test that it is gone while `CHANGE_TEST_SERVER` is still true.